The audio record and its player use misleading, generic field names: payload, flags, readOffset, writeOffset, compressed, inputA. The names don't say that these hold samples, a sample rate, loop bounds and a loop switch. Tests and callers are hard to read and easy to misuse. The fields should be named for what they mean.

PackedRecord holds decoded audio, but its fields hide that. Here is what each one actually is:
- flags holds the sample rate; client compares it with SAMPLE_RATE and passes it to Unpacker.
- payload is the signed sample bytes.
- readOffset and writeOffset are the loop start and end. SoundClipPlayer.hasSample jumps position back to readOffset once it reaches writeOffset.
- compressed only gates that looping.

The rename is sampleRate, samples, loopStart, loopEnd and looped. SoundFilter's inputA becomes source. AudioSetup.outputMode becomes sampleRate, since it is what goes to the backend as the rate. AudioConfig.outputRate is passed in the stereo position of attach, so it becomes stereo.

This is purely a rename. No logic changes; the loop condition and the bounds check against the sample length stay the same. Every user has to move together: the player, client, the resampling decode path, and probably the decoders and SoundMixer.toSoundClip. The BitReader, AudioStream and SoundMixer tests keep their values and switch to the new names, so they confirm that behaviour is unchanged.